The shared base class for Compose-backed list items, which the series and bookshelf snippets extend, does not build against the current project. It imports collectAsStateWithLifecycle and resolveReaderThemeColorsById from packages where they no longer live, and it calls AppEntryPoint.from and SnippetItemWithDownloadState.from, neither of which exists under that name. Subclasses also extend it without a type argument and call a setter that is not there. The list items need to compile again and keep their behaviour: the first frame shows the bound item, then live download-state updates follow.

Today BaseListItem builds its state from snapshotFlow over initialItem, run through flatMapLatest. Each non-null item first emits a SnippetItemWithDownloadState made from the item itself, then emits everything from itemSource.observeItemState. A null item maps to flowOf(null). The result is collected with an initialValue so the first frame already has data. The logic is sound. The failures come from references: a lifecycle import that should come from androidx.lifecycle.compose, a theme resolver that now lives in reader.theme as an Int extension, and factory names that do not match the real APIs (fromContext on AppEntryPoint, createFor on SnippetItemWithDownloadState).

I am fixing the names and leaving the flow unchanged, because the emit-then-switch order is the behaviour the subclasses rely on. With the null branch typed only as flowOf(null), Kotlin may infer a different flow type from the non-null branch, so I am stating it as flowOf<SnippetItemWithDownloadState?>(null). That keeps the elvis expression at one nullable type for collectAsStateWithLifecycle.

Other code has to change with this. SeriesListItemView and BookshelfListItem must pass Identifiable as the type argument, and they must assign initialItem directly instead of calling setInitialItem. BookshelfListItem's listener type also changes, and that probably needs a look at its callers. A test should check three things: a bound item renders on the first frame; a later emission from observeItemState replaces it; and setting initialItem to null yields null state without a crash.